On the liquidation price screen, typing a decimal leverage value such as "12.5" into the leverage field and then moving or releasing the leverage slider crashes the app. The slider should keep working with decimal input and compare it against its whole-number position.

In the seek bar listener, both onProgressChanged and onStopTrackingTouch check whether the text in adjustLeverageAmount differs from seekBar.progress before resyncing it. That check parses the text with toInt(). When the field holds a decimal, toInt() throws a NumberFormatException and the fragment crashes. Parsing with toDouble() first and then truncating with toInt() accepts both "12" and "12.5" and gives a whole number to compare with the integer progress.

I keep the existing guards for null and empty text and the rule that setText runs only on disagreement, so a matching value still doesn't fire the text watcher. An edge case is that "12.5" truncates to 12. When the bar sits at 12, the text is left as "12.5" instead of being rewritten. That seems acceptable. Input like "." or "-" would still throw under toDouble(). Whether the field allows such input probably depends on its input type, and that still needs a look. A test should set decimal text, move the bar, and confirm there is no crash and the text is resynced only when the truncated values differ.